The new-folder sheet's name field borrows the label that the new-playlist sheet's name field uses, so the two sheets can't show different text. The folder field should read "Folder name" while the playlist sheet keeps its own label. The sheet's name field, colour picker and folder list, and the show picker's search box, also need their change callbacks to store the new value in their state. Typing, choosing a colour, picking a folder and searching should all update the screen at once. Without this, the folder sheet and show picker are confusing or don't work.

Today each input in these composables follows the same pattern. It checks whether its state holder changed with composer.H, reads the remembered slot with composer.f(), and only when the state changed or the slot holds emptyMarker does it build a new setter and store it with composer.B. The setter is a StateUpdateLambda over the state with a kind number: 6 for the name, 7 for the tint, 8 for the location and 5 for the search query. The name field passes CodePointUtils.nameFieldLabel as its label, and that label is also used by the new-playlist sheet, so the folder sheet can't say "Folder name" without changing the playlist sheet too.

I'll point the name field at a separate label, CodePointUtils.folderNameLabel, defined as "Folder name" next to the other sheet and picker labels, and leave nameFieldLabel alone for the playlist sheet. For the four setters I'll construct StateSetterLambda with the same state and the same kind numbers. That is probably the Function1 meant to write the new value into its captured state for these kinds. I still need to check whether StateUpdateLambda handles kinds 5 to 8 at all before I retire it here. I could add those kinds to StateUpdateLambda's switch instead, but that would put plain state writes in with whatever else that class dispatches, and keeping them together in a class built for setting values is easier to follow. The remember pattern, the change keys, the other TextFields.outlinedField arguments, and the ColorPicker and FolderList calls stay as they are.

Because the setter is rebuilt only when its state holder changes, its identity stays the same across recompositions, and a test should not expect a fresh object each time. Tests should check that the folder sheet shows "Folder name" while the playlist sheet keeps its label, and that typing a name, picking a tint, selecting a folder and typing a query each update the matching state and recompose with the new value.